The continuation frames in app.social, starting with ExecuteRequestContinuation, are built on a separate suspending/continuations abstraction instead of the Kotlin coroutine runtime. As a result, AuthClient's suspend calls cannot be driven by, or resumed from, ordinary Kotlin coroutines. They should work with standard coroutine machinery.

Right now ExecuteRequestContinuation extends suspending.ContinuationFrame, and its constructor takes a continuations.Resumable completion. The sibling frames are not consistent. Some take a ContinuationFrame as their completion and others take a Resumable, so nothing in this family accepts a plain kotlin.coroutines.Continuation. The root cause is the parallel abstraction itself. I could keep ContinuationFrame and bolt an adapter onto it, but that leaves two continuation hierarchies in the codebase. I'd rather base this frame directly on kotlin.coroutines.jvm.internal.ContinuationImpl, since its constructor already accepts a Continuation completion. The spilled fields (L$0, L$1, L$2, state, this$0) and the Serializable import stay exactly as they are.

The frame's body further down still needs a look, to confirm that its resume and invokeSuspend handling matches what ContinuationImpl expects. Callers in AuthClient have to pass a Continuation now. The other app.social frames need the same base-class switch, and FeatureContinuation's ActionFunction field needs to become Function1. Once nothing references them, the suspending and continuations packages can probably go. A test should run executeRequest through a real coroutine across a suspension point. It should check that the result and the this$0 binding survive the resume.